The follow-read result list in the book module still uses the shared commonlib star-score widget for its evaluation score. The other result panels are moving to the book module's own star-score view, and this one should do the same. That way all result screens render and behave alike.

DyFollowResultListView imports StarScoreView from com.jalrorix.commonlib.view and types its internal tvEvaluationScore field with it. The sibling result views are switching to DyStarScoreView from core.book.view: DyReciteResultListView, ReciteResultListView, FollowReadEvaluationResultView, the two recite evaluation views, and the generated DyFollowResultBinding, whose reciteTvScore is now a DyStarScoreView. If this Kotlin class keeps the old type, it falls out of step with the binding. Any place that assigns the binding's view or does a findViewById cast into the field would then stop compiling or would throw at runtime. So I change the import and the field type to DyStarScoreView. I keep the field nullable and internal, as it is now.

The binding changing type suggests the layout XML behind it probably now declares the new view, but I still need to check that. I also need to check that every method this class calls on tvEvaluationScore exists on DyStarScoreView. A good test inflates the follow result view and confirms that the score view resolves to DyStarScoreView and shows a given score.